Under Robolectric, tests that reach model classes can fail. Those classes read CustomContentProvider's statics, and the initialisers of those statics assume the manifest's provider has already been created, as it is on a device when the process starts. Robolectric creates the provider only on first use. The test application should create the provider up front, so tests match device startup order.

TestElleTia's onCreate already prepares the Robolectric environment before calling super.onCreate(), for example by declaring the Google advertising id action unbindable. It does nothing about content providers. On a device, the system instantiates every manifest provider as the process starts, before the application's onCreate runs. The static initialisers that model classes reach through CustomContentProvider probably depend on that instance existing. Robolectric builds the provider lazily on first access, so a model class touched early in a test sees those statics in the wrong state.

The fix is to force the provider into existence in onCreate before super.onCreate(). I acquire a client for CustomContentProvider.CONTENT_AUTHORITY through the content resolver and release it straight away. That goes through the normal resolver path, so Robolectric creates the provider the same way it would later, and I don't touch the provider's internals. I expect only this file needs to change. A test should touch a model class's CustomContentProvider-backed static first, before any other provider access, and pass.